The seek bar's drawing and touch code uses one-letter locals such as p and v, and the touch handler declares a local named value that hides the field of the same name. That makes the value-to-percent math hard to follow and easy to get wrong. Give these locals and the setValue parameter descriptive names, with no change in behaviour.

In onDraw the fill width comes from p, which is value minus minValue divided by scale. It is a percent of the width, but the name says nothing. In the touch handler, v holds the touch x as a percent of the width. A local float value then holds the mapped result, and it shadows the field value. Right after setValue, the code reads this.value for the listener, so the code already needs the explicit this to reach the field. A later edit that drops this would quietly pass the unclamped, unrounded local instead of the stored value. setValue takes a parameter v as well.

I'll rename p and v to percent in both places, since the comments already describe them as percents. The touch-handler local becomes newValue, and so does the setValue parameter. That takes away the shadowing without touching the field. It's a pure rename: the arithmetic stays the same, including the scale == 1f shortcut, the Math.ceil before clamping, the drawRect bounds and the listener calls. Renaming the field itself would ripple wider, so I leave it alone. The setValue parameter name does not affect callers in Java, so nothing else has to change. The existing behaviour is what a test should pin down. Per the comments, a touch at x 100 on a 200-wide bar with min 16 and scale 0.14 should yield 23. setValue(22.1) should store 23, and values outside minValue and maxValue should still clamp.